The hub needs a continue-watching section: the most recently watched movie and series for the current source and profile. The database can save watch progress, but nothing lets the hub follow a scope's progress list and refresh as new progress is written.

Today the Database class saves watch progress, one entity or a list at a time, through its insert adapter. I need a query that returns every progress row for one sourceKey and profileKey, newest updatedAtMs first, and runs again whenever watch_progress is written. The repository will wrap this in observeRecentProgress and use flatMapLatest on the session so a scope switch resubscribes. I build it with Room's createFlow over the "watch_progress" table, reusing PROGRESS_COLUMNS and toWatchProgressEntity. That keeps the row mapping identical to the existing reads and matches how LocalCache observes sync_status.

Sorting happens in SQL, so the hub can take the first movie and the first series straight from the list. The hub still reorders with ProgressOrdering, so the SQL order mainly keeps things consistent. An empty scope gives an empty list, not an error. Tests should show that rows from another source or profile stay out, that the order is newest first, and that a save emits again.